Today a visitor cannot open someone else's public board by its nickname and view the pictures on it. An owner can pick a nickname and publish a board that contains an uploaded image, but nothing lets another person, even one who is not logged in, fetch that board by nickname and download the attached file. Add this. Also, looking up a nickname that does not exist must fail at once with a clear "not found" error, with no retries, so the user gets a quick answer and the server is not hit over and over for a lost cause.

The image repository sits on top of the `ApiClient`. It can publish a board for the logged-in owner, and the tests around it already cover sealing a `BoardSnapshot` through the encrypted cache writer and reading it back. There is no read path for other people. A viewer holding only a nickname cannot get a `PublicBoardView` out of the repository, and cannot turn a `PublicBoardItem`'s media reference into the file's bytes. The nickname endpoint and the file endpoint probably exist on the server side, so the missing piece is in the repository.

I want the repository to gain two operations: fetch a public profile by nickname, and download an item's attachment from a board fetched that way. Both should go through the same `ApiClient` request path the rest of the repository uses, so base URL handling, session headers and error mapping stay the same. I don't want a separate raw HTTP call here. The viewer's client gets its own `SessionProvider`, backed by a different preferences name, so the test proves the read works with no owner session. That only holds if the endpoints allow anonymous access. I still need to check that.

Unknown nicknames are the risky case. If the client's retry logic treats every failure as transient, a 404 on `public-profiles/<nickname>` would be tried several times. It should surface once as an `ApiException` with code `NOT_FOUND`. I need to look at where retries are decided and make sure a not-found response is terminal, at least for this call. The test backend must also count requests per path, so the test can assert that exactly one request was served for that path.

For the tests, I'd rather exercise the in-process `Backend` end to end than mock the client. The class creates it once per instance and closes it in an `@After` teardown. The happy path adds an account to the backend, logs in, sets the nickname, and uploads a three-byte image with `PublicUploadTask` under a name that contains a space. It then takes the returned file id and publishes a board titled "Ana" that holds one image item. The Backend may need a `served` counter and a public-profiles route if they are missing.

The guest client then fetches the board. The test should pin down that the title and a revision of 1 come through, that there is exactly one item, that the media name keeps its space and reports the right byte count, and that the downloaded bytes equal the uploaded ones. The second test pins down both the `NOT_FOUND` code and the request count of one.